The collect/uncollect handler in SendCommentLayout passes bare -1 and 0 to setResult, and a comment has to explain what they mean. The result codes should be written by their named meaning, so the collection-state contract with the calling screen can be read and cannot drift.

When the collection request succeeds, the handler flips mDetail.is_collection and adjusts collection_num. It then calls setResult on the host Activity with -1 after uncollecting and 0 after collecting. Those values are the platform's RESULT_OK and RESULT_CANCELED, but nothing in the code says so except the comment. So I will pass Activity.RESULT_OK and Activity.RESULT_CANCELED directly and drop the "(-1)" and "(0)" from the comment. The rest of the comment stays, because it still records which outcome maps to which state.

The values passed are identical, so the caller receives the same codes and the flip logic and counters are untouched. The cast of getContext() to Activity stays as it is. Other places in the codebase use bare platform constants too, such as result-code checks against -1 and Toast durations of 0. Those are being changed to the named constants in the same spirit. A test only needs to confirm that uncollecting still yields RESULT_OK and collecting yields RESULT_CANCELED.